The GraphQL fragment and operation classes refer to their runtime support types by short names whose meaning is unclear, such as t1.r_2, v1.m_2, v1.o_2 and v1.q_2. In StudyShareLikedFragment you cannot tell what the field descriptors, the mapper interface, the reader or the null-check helper actually are. They should refer to the Apollo API types by their real names instead, consistently across the generated classes, so the code can be read and maintained. Behaviour must not change: the same fields, the same read order and the same null-check messages.

StudyShareLikedFragment builds a static FIELDS array of six string descriptors through r_2.h: __typename, companyId, courseId, chapterId, actionId and userIdLiked. The constructor passes each of its six arguments through q_2.a with a message naming the field, such as "companyId == null". The nested Mapper implements m_2 and, in a(o_2 reader), calls reader.f on FIELDS[0] through FIELDS[5] in constructor order. The logic is fine. The problem is that none of these type names says what it is. Only by reading the call sites can you tell that r_2 is a response field descriptor, m_2 a response field mapper, o_2 a response reader and q_2 a utility holding the null check.

These map onto Apollo's own types: ResponseField, the internal ResponseFieldMapper, ResponseReader and Utils. The same unclear names appear in many sibling classes. PostNoEmbedFragment and StudyReviewTimestampsUpdatedFragment use them, StudiesChangesSubscription implements t1.v_2, and UpdateChapterMutation uses t1.l_2, t1.n_2, t1.j_2 and v1.k_2. So this is a project-wide rename, and I do it here together with those files so nothing is left pointing at the old names.

This file already imports the four types, so I change the import lines and keep simple names in the body. Writing every use fully qualified, as some sibling classes do, would make the already very long FIELDS line even longer for no gain. I leave member names as they are: the h factory, the a check, the reader's f, and the mapper's a. The rename is only at the type level, and those members are probably what the library types expose under these names, so renaming them would risk breaking the calls.

I keep the FIELDS order exactly as it is. The comment above it warns that Mapper reads by index into constructor order, and shifting an entry would send one field's value into another's slot. The constructor comment names the check helper, so it has to say Utils.a afterwards or it will describe a type that no longer appears in the file. The check messages stay byte-for-byte the same, because callers or logs may match on them. Other comments in sibling files that mention the old names, such as the one in UpdateChapterMutation describing how companyId arrives, need the same treatment. Any remaining references elsewhere in the project still need a search once the rename is done.

A test should pin down that behaviour is unchanged. Mapper, given a reader that returns six distinct strings, should build a fragment with typename, companyId, courseId, chapterId, actionId and userIdLiked in that order. Passing null for any one constructor argument should still be rejected with its own "<field> == null" message. FIELDS should still hold six entries whose names match those fields in that order. Compiling the whole set of generated classes together is the real check that no reference to the old names is left.